In the answer-options editor, after options are deleted or reordered, typing into an option or tapping its delete icon can update or remove the wrong option. The reason is that rows report their position from when they were bound. Edits and deletions should always act on the option the user actually touched.

In onBindViewHolder, the text-change callback and the delete icon's click listener both capture the `position` argument. They pass it to mOnUiChangedListener.onNewOptCreated and onClick. RecyclerView does not rebind every row when items are removed or inserted, so a row's bound `position` goes stale. A later keystroke or delete tap then reports an index that now belongs to a different option. The fix is to read vh.getAdapterPosition() inside each callback at the moment it fires. Calling notifyDataSetChanged after every delete would also refresh the positions, but it is heavier and still leaves a window where stale values can slip through.

getAdapterPosition returns NO_POSITION while a row is being removed or during a pending layout, so I skip the callback in that case. The click tracking call still runs either way. A test should delete a middle option, then edit and delete the next one, and check that the right indices are reported.